When work quantity is collected, an activity whose cost driver has been disabled should still produce its bill, but that bill should carry no cost driver. Otherwise a disabled driver can end up on new bills.

I have not traced where the collection resolves an activity's cost driver. My guess is that it reads the driver from the cad_costdriver link without checking its enable flag, so a disabled driver is copied onto the sca_workqtycollec bill. I still need to confirm that in the lookup. The fix I want is to resolve only enabled drivers. When none is enabled, the bill's cost driver should be left empty. I do not want to drop the report or mark the run as failed, because the quantity itself is valid. Rejecting the bill would turn a configuration change into lost data. I also need to check whether any other place reads the driver and would need the same filter.

The test uses the normal args. It disables driver 1602 and saves it, then runs collect. It pins two things. First, successQty stays "2", so no report is skipped. Second, the bill for cost center 904 has costdriver.id of 0, meaning no driver is set. This checks that the disabled driver is left off while the bill is still created.